The Velbelia itinerary cards screen no longer builds against the shared base classes. The itinerary card base class, the drawable helper, the configuration strategy's map check and the map screen's factory have all been reworked elsewhere, and this fragment still calls their old forms. It should build again and behave as before. The same cards should appear for things to see, where to eat, what to eat and excursions. The read-more link should show when copyrights exist. Tapping the Velbelia desk should open the map only when a map exists for the selected location. The excursion loader that reads the fragment's itinerary has to keep working too.

Right now the fragment builds its card list from the inherited `itinerary` field. It checks `isHasThingsToSee`, `isHasWhereToEat`, `isHasWhatToEat` and `isHasExcursion` to decide which section rows go into `items`, and passes `getCopyrights() != null` to `setupReadMore`. It tints the desk icon loaded through `getDrawableCompat`. In `onVelbeliaClicked` it asks the strategy `isMapAvailable` with the selection's location code and then opens `MapMasterFragment.newInstanceWithLocation` with that same code. All four of these touch points belong to shared code that is being reshaped in the same effort. Related call sites are moving in the same direction, such as `RestaurantDetailFragment` going through the presenter and `HtmlVideoComponent` switching to `getConfiguration()`. So the problem is not in this screen's logic. It is that its dependencies changed names and signatures.

The approach is to follow the new shapes and change nothing else. The itinerary field on `ItineraryCard` is now `r`, so every `itinerary.` read becomes `r.`. `VelbeliaExcursionsLoader` reads `fragment.r` for the same reason, so the loader and the fragment stay consistent. The drawable helper is now `getDrawable2`. The map check becomes `isMapAvailableAt`, and it takes the selection's location object via `getSelection().getLocation()` rather than a code string. The map factory takes that same object. I could keep passing `getLocationCode()` and convert it at the call site, but the strategy and the map factory now both speak in terms of the location itself. Handing them the same object keeps the check and the navigation aligned, so the map can't be judged available for one value and then opened for another.

The edge cases are the ones already in the code. A card appears only when its flag is true. Read-more depends only on copyrights being non-null. The click handler does nothing when no map exists. The color filter with `R.color.excursions` and the tablet versus phone layout branch stay as they are. I still need to confirm that `getSelection().getLocation()` never returns null where `getLocationCode()` returned a value. If it can, `isMapAvailableAt` has to handle a null without failing. I also need to check that `getDrawable2` returns a drawable that accepts a tint in the same way.

Beyond this file, any other subclass of `ItineraryCard` that reads `itinerary` needs the same rename. Other callers of the old map check or the code-based map factory probably need the same move to the location object. A test should check that each section card appears exactly when its flag is set, and that read-more follows copyrights. It should also check that tapping the desk navigates to the map for a location that has a map and stays put for one that doesn't.